Nothing in the main screen's tests checks that a premium user can choose which app should start when a device connects. Tapping the "appItem" preference should open the app chooser. After the user picks an installed launcher app, its package name should be saved under the "app_run" preference and shown as the item's summary. I want a Robolectric test that covers this whole round trip so it cannot quietly break. Turning on premium in one test must not carry over into the others.

The existing MainActivityTest starts MainActivity under Robolectric, clicks preferences by key, and feeds results back through shadowOf(activity).receiveResult. The devices-list test is one example. It checks that the returned extra lands in the default SharedPreferences. The "appItem" preference has no matching test. It is only available to premium users, and it goes through a separate AppChooser activity, not a simple intent result. I want the same style of test for it: click, catch the started intent, drive the chooser, hand its result back, and check storage and UI.

Two kinds of setup matter. The chooser lists launcher apps, so the fake package manager must contain at least one. I'll register a component "com.example.music" with the label "Music" and give it a MAIN/LAUNCHER intent filter through ShadowPackageManager. The second is premium state. The test comment notes that starting the activity derives premium from the subscriptions, which are unpaid here. So setting premium before start() would probably be overwritten. I'll call App.getSettings2().setPremium(true) after start() and before clicking. That setting lives in the app-wide settings object, so it can leak into later tests in the same run. A new @After tearDown that sets premium back to false keeps the other tests independent.

To drive the chooser, I build AppChooser from the intent the activity just started and run setup(). Then I find its list as the first child of android.R.id.content. I could pick the chosen app by a fixed position, but the order of installed apps in the fake package manager isn't something I want to rely on. Instead I walk the ListView and click the item whose CharSequence equals "Music". This assumes the adapter items are the app labels as CharSequences. That is probably true, but I still need to confirm it against AppChooser. After the click I read the chooser's result code and result intent from its shadow and pass them back to MainActivity exactly as the platform would.

One edge case: if the label never matches, nothing gets clicked. The result then comes back empty, and the assertions should fail clearly rather than pass by accident. The order of the steps also matters. Premium has to be set after start but before the click. Otherwise the click probably leads somewhere else, such as the billing tutorial.

The test should pin down two results. The "app_run" preference must hold "com.example.music". The summary of findPreference("appItem") must read the same package name, so the user sees what they picked. No production code changes. The new imports are ComponentName, IntentFilter, ViewGroup, AppChooser, After and ShadowPackageManager.